The image filter helpers read more awkwardly than they need to. brightnessMatrix builds its matrix into a local variable only to return it on the next line. The tile filter declares its tile width and height first and assigns them later. hueMatrix hard-codes an approximation of pi. I want these tidied so the code reads clearly, with filter results staying the same or very nearly so.

In ImageFilters, brightnessMatrix stores a new ColorMatrix in a local cm and then returns it. The tiling method declares mtilewidth and mtileheigth and assigns them from tempBitmap in separate statements. hueMatrix turns degrees to radians with the literal 3.14159265F. None of this is wrong, but it is clutter. I'll return the matrix directly, declare and initialise the tile sizes in one statement each, and use (float) Math.PI in the conversion. Math.PI is the standard constant, and cast to float it should equal the literal or differ only in the last bit, so hue output stays effectively the same. I'm keeping the awkward spelling mtileheigth, since renaming it is outside this tidy-up.

This belongs to a wider cleanup. In ThumbnailView, magic colour ints become Color.WHITE and Color.BLACK, and redundant casts go away. No behaviour is meant to change. A useful check: brightnessMatrix returns the expected 4×5 array. hueMatrix at 0 gives the identity, and at 180 gives values close to what it gave before.